The download flow on the WMS info screen misbehaves. Progress is tracked only if the item was not yet downloaded when the screen opened, so a download started from the button may go untracked. The listener for the system download table is never removed, so it outlives the screen and keeps polling. A finished download can be unpacked more than once, because every later change to that table reports success again. A failed download is silently ignored. Progress should be tracked for any download the user starts, stop when the screen is gone, unpack each finished zip once, and report failures.

Today the content observer on content://downloads/my_downloads is an anonymous ContentObserver. It is registered in one place only, the branch of the setup code that runs when the item is not yet downloaded. Its onChange calls getBytesAndStatus(downloadId), so it polls whatever downloadId is current. The click handler that enqueues a new request replaces downloadId, but it relies on that observer already existing. Nothing ever unregisters it, so after the activity is destroyed it still holds the activity and keeps querying the DownloadManager.

I'll keep the observer in a field and register it through a single helper that returns early if it is already set. Then both the initial branch and the click path can call it without stacking observers. In the click path I call it before enqueue, so the first change notification for the new id is not missed. I'll also add onDestroy to unregister it, clear the field, and then call super. The obvious alternative of calling registerContentObserver inline at the click would create a second observer on each click, and none of them could be unregistered, so a single stored instance is the fix.

The double unpack comes from the STATUS_SUCCESSFUL branch. The download table keeps changing after completion, for example when the zip is deleted, and each change re-enters getBytesAndStatus, finds success again, and starts another unzip thread. Because the observer is built with a null handler, onChange probably arrives on a binder thread, so calls may overlap. I'll keep an unpackingId, initialised to -1, and inside a synchronized block on the activity I'll return if it already equals downloadId, otherwise set it. That allows one unpack per download id, and a later download with a new id still unpacks.

For STATUS_FAILED I'll send a handler message with what set to 2 and arg1 set to resId. The existing handler uses what 0 for progress. I still need to check that it has, or gets, a case for 2 that resets the button and tells the user, since that logic sits outside this method. Paused and pending statuses stay unhandled, which is acceptable because they either resolve to success or failure later.

A test should check four things. Opening the screen for a not-yet-downloaded item and then clicking download leaves exactly one observer registered. Destroying the activity unregisters it. Several success notifications for the same id start the unzip once. A failed download delivers a what-2 message and no unzip.